The main navigation graph in the account app only knows the blank Empty destination. Navigating to the sign-up, terms agreement, web view, sign-up complete, time zone or "time zone moved" routes therefore has nowhere to land. Each of these routes should show its own screen so the sign-up and time zone flows can actually be reached and used.

Right now WAMainNavGraph registers a single composable, for WARoute.Empty, which renders WAMainBoxContent. The other WARoute entries have no matching destination in this NavGraphBuilder, so navigating to them probably fails at runtime. I'll add one composable per route: SignUp, TermsAgreement, WebView, SignUpComplete, TimeZone and TimeZoneMoved. Each one calls its screen from the co.evlera.account.ui.scene.main packages. I'm keeping the existing type-safe composable<T> pattern used for Empty rather than string routes. That keeps these destinations consistent with the rest of the graph and with the toRoute import already in the file.

TimeZoneMoved is presented as a sheet, WATimeZoneMovedSheet, yet here it becomes a plain composable destination. Whether it should be a dialog or bottom-sheet destination still needs a look. The screens take no arguments here. If WebView needs a URL, it probably reads it through its own ViewModel or SavedStateHandle, and I should confirm that. The screen files themselves also need to exist in other files. A test should navigate to each route and assert that the matching screen appears without a crash.